The listen tests only find rows because of a very tall fake screen, w400dp-h6000dp. A text that lies below the visible part of a list is never found. The tests should find what a real user would find by scrolling, on an ordinary screen size.

Right now ListenBase carries @Config(qualifiers = "w400dp-h6000dp"). That makes the window tall enough that every list lays out all its rows. Its await calls waitFor until withText finds the text under root. This hides the real behaviour: on a normal screen, rows below the fold are never bound, so the tests pass only because of the odd size. BrowseBase and WatchBase do the same, and so does a per-test h800dp override in InteractTest. I want all of these to go together.

Instead, I drop the annotation and its import, and have await use waitScrolling from ServerTestBase, passing root. It retries in short waits and scrolls the scrollable views in between: down first, and back to the top once nothing moves. So rows above or below the view still show up. The failure message still lists texts(root). EventsBase's withText now also needs a nonzero size, so a row that is scrolled out but still attached does not count. A test should check that a row well past the first screen is still found on the default screen size.